RoomInstance checks item behaviour with bare character codes such as 'S', 'I', 'X' and '^'. It reads and writes tile states as bare numbers: 1, 4, and a cast (byte) 4. Other room code, such as item tile application and avatar status building, uses the same codes. A reader has to remember what each character or number means, and a typo compiles without complaint. These checks should use named, shared definitions for item flags and tile states. The room logic then reads clearly and stays consistent across classes. Behaviour must not change.

RoomInstance decides what an item is by calling item.is with single characters. 'S' marks a floor item in rebuildFloorMap, getFloorItemsOnTile, getFloorItemsOnTileSimple and the removal path. 'I' marks a wall item when removal builds the ItemRemove message. In the move check, 'X' is the stack tool that allows only 1x1 items on top, and '^' is an item that can be stacked on. Tile states are raw bytes. rebuildFloorMap forces the door to 1, and the pathfinding setup tests goal.is((byte) 4) and then sets the goal state to 1. The comments explain some of these values, but the code says nothing about them.

The Item class already has named flags such as EItemFlags.CAN_STAND_ON_TOP and CAN_SIT_ON_TOP for some branches. That same class still uses literal 1, 2 and 4 for tile states. RoomAvatar checks a pet tile against (byte) 8 to decide on the "swm" status. So the vocabulary is half named and half magic, spread over several classes. I want one set of names: EItemFlags entries for floor item, wall item, 1x1-only stacking and stack-on-top, and constants on RoomTile for the tile states. Judging by the comments and branches, 1 is open, 2 is closed, 4 is a last-step tile, and 8 is water.

I could add local constants in RoomInstance, or comment each literal. Local constants would repeat the same meaning in every class that touches tiles. Comments can drift from the values they describe. The values belong to RoomTile and to the item flag type, so defining them there and using them from RoomInstance, Item and RoomAvatar gives one source of truth. I keep the existing is methods. RoomTile.is takes a byte and Item.is takes a flag, so the call sites only swap their argument.

The main risk is a silent behaviour change. Each new constant must hold exactly the value it replaces. RoomTile.OPEN must be 1, CLOSED 2, LASTSTEP 4 and WATER 8, and each must be a byte so the is(byte) overload and FlagsUtil.isSet still match. In EItemFlags, FLOORITEM, WALLITEM, ALLOW_1X1_STACK_ONLY and CAN_STACK_ON_TOP must map to 'S', 'I', 'X' and '^', whatever is uses internally. This probably needs a look at how EItemFlags carries its character today. In the pathfinding block the backup logic keeps its -1 sentinel, and only the state values gain names. Removal keeps its order: the affected refresh tiles are still computed before the coordinates are reset.

Other files change alongside this one. Item's tile application replaces its 1, 2 and 4 with the RoomTile constants. RoomAvatar uses RoomTile.WATER for the pet swim check. EItemFlags needs the new entries, and RoomTile needs the state constants. RoomInstance imports EItemFlags. Other classes may still pass characters or raw state numbers and should be checked, but they keep compiling as long as the old overloads stay.

A test should fix the constant values so they cannot drift: OPEN 1, CLOSED 2, LASTSTEP 4, WATER 8. It should also check that each new item flag is recognised for an item defined with the matching old character. Behavioural checks would help too. After rebuildFloorMap, the door tile is open at the model's doorZ even with furniture on it. getFloorItemsOnTile ignores wall items. Placing a non-1x1 item on a stack-tool item fails. A goal tile in the last-step state with no avatar is temporarily open for the pathfinder, then restored.